On the enrollment-complete screen, tapping the agent URL does not reliably open the device's agent page. The field shows only the last part of the URL, so opening its text gives a broken link, and whether a tap works at all does not follow whether a real URL is shown. Tapping should open the claimed device's full agent URL, and only when a valid URL is displayed. The timeout passed in the intent should also be in effect before the screen's views are set up, and the claim-failure log should show the error's message.

Right now the agentUrl click listener opens agentUrl.text whenever agentUrlValid is true. The text is only the tail of the URL, so the browser gets a fragment rather than a full address. Also, updateAgentUrlLabel decides whether the URL is missing (empty or containing "NoModelSetForDevice") and clears the field, but it never touches agentUrlValid. The flag is probably not set to match what the user sees. I want the label logic to own the flag: false when it shows missing_agent_url, true when it shows agent_id.

For the URL I take claimState.deviceInfo?.agent_url, the full value from the claim response, instead of rebuilding it from the shortened text. I open it only when agentUrlValid is true and the value is non-null. That covers a tap before any claim has finished, or a claim without device info. The test can pin this down by clicking R.id.agent_url after a successful claim and asserting that the started intent's data is "https://agent.localhost/" plus the device id.

Two smaller fixes belong in the same file. timeoutMillis is read from the "timeout" extra (default 90000) only after findViews and initResultPane. I move the read ahead of them, since that setup probably depends on the timeout, and this costs nothing. In onFailure, the log string currently appends the literal ".localizedMessage" to the throwable's toString. I change it to interpolate throwable.localizedMessage, leaving the timeout and dialog handling as they are.